In the bank-bill fragment, the local ListView looked up from xiaoShouDanJulayout is named mListView. The "m" prefix is meant for member fields, so a reader can easily mistake this local for a field. Rename the local to follow the project's naming convention, so readers can tell locals from fields, with no change in behaviour.

In JjdYinHangPiaoJuFragment, a local variable named mListView gets the piaojuListView found in xiaoShouDanJulayout. A new JjdBankBillListAdapter is built from listviewData and set on it. Then an item click listener and an item long-click listener are attached to it. The "m" prefix suggests a member field, which is misleading here. If a field with that name exists elsewhere in the class, the local would probably shadow it, and that still needs a look. I'll rename the local to listView and update every reference in this block: the adapter assignment and both listener registrations.

This is only a rename. The lookup, the adapter creation and the listeners all stay as they are. The listener bodies use the parent, view, position and id parameters, so they don't depend on the old name. I'll check that nothing else in this scope still uses mListView, or compilation will fail. The related files probably carry similar renames. No new test is needed; the existing click and long-click behaviour should still pass unchanged.